In the show keyword handler, the placement of a speech bubble is picked with bare numbers 1 through 8, one for each combination of above, below, left and right. Readers have to guess what each number means, and nothing ties them to the bubble code that reads them. These numbers should be replaced by named values owned by the bubble, with no change in behaviour.

Right now GKShow works out a location from which of above, below, right and left were given. With neither above nor below, right gives 2 and otherwise 1. With above, right gives 6, left gives 5, and neither gives 3. With below, the same choices give 8, 7 and 4. That value goes into GHShow. The numbers only mean something where the bubble interprets them, so the names belong on SpeechBubble, as RIGHT, LEFT, ABOVE, BELOW and the four diagonal combinations. I would rather not keep a local lookup table in the keyword handler. The order of the branches stays exactly as it is, so when above and below are both given, above still wins. When none is given, location keeps its earlier value.

Each constant has to equal the number it replaces. If it doesn't, bubbles silently move. The same cleanup fits nearby code: GKReveal's transition and orientation values, GKSet's textbox mode, underline and bubble style, and GHTextbox's underline test. A test should check that each keyword combination still produces the same location number as before.